The Xendit recharge dialog in the live room no longer lines up with the helpers it relies on. The recharge view model now hands out its LiveData through getter methods such as getRechargeCashLiveData(), and FirstRechargeManager now exposes the first-recharge info as a property. showImp is now a plain function that takes the dialog as its first argument. Until the dialog follows these shapes it does not build. The dialog should compile against them and behave exactly as it does now: the same totals, limit hint, invoice hand-off, payment outcome handling and placement.

The dialog currently reads four LiveData values from xenditViewModel with property syntax: rechargeCashLiveData, lowLimitLiveData, invoiceLiveData and paymentStatusLiveData. It reads the cash value a second time inside the text watcher. The view model now exposes these as getter methods. Property syntax probably stops resolving because of how those getters are declared, though that still needs a look. Either way, calling getRechargeCashLiveData() and the others directly is unambiguous. FirstRechargeManager has gone the other way: it now exposes firstRechargeInfo as a property, so the refresh path reads that instead of calling getFirstRechargeInfo(). The show helper has also changed. Other dialogs now call showImp(this, Gravity.BOTTOM, true, false) and showImp(this, Gravity.TOP, true, true). The extension-style dialog.showImp(...) in the companion therefore becomes showImp(dialog, ...).

I could restore the old shapes with thin wrappers, such as properties on the view model or an extension over showImp. That would leave two ways of doing the same thing, while the sibling dialogs already follow the new signatures. Adjusting the call sites here keeps the project consistent and adds nothing.

Behaviour must not shift. The cash observer still multiplies the entered diamonds by the balance with BigInteger and skips the update when the field is blank. The watcher keeps its early return on blank input and its value?.let guard, so a cash value that has not arrived yet still does nothing. The invoice observer still stores xenditRecharge before it launches WebActivity. The payment observer still hides rlLoading first, then dismisses on success. The show path keeps its two branches. The full-screen call passes only the dialog and so depends on showImp's defaults, which I should confirm match what the receiver form used. The bottom branch passes Gravity.BOTTOM, true, false exactly as before.

Beyond compiling, a test should pin down four things. Entering 200 with a cash value of 15 shows 3000, and clearing the field leaves the last total in place. The limit hint reflects the low-limit value. A failed payment hides the loading overlay but leaves the dialog open, while a successful one dismisses it. The non-full-screen dialog still anchors at the bottom. The first-recharge refresh should still return early when the dialog is not visible and otherwise notify the adapter.